SMS event handlers registered for fetching or submitting a verification code are never released. The SMS service keeps them for the life of the process, so a stale callback from a finished screen also reacts to later codes. For example, a registration screen can open again during a password reset. Each handler should stop listening once its request is answered.

In FindPwdDetailActivity, each click registers an anonymous EventHandler with SMSSDK. Its afterEvent acts on RESULT_COMPLETE for EVENT_GET_VERIFICATION_CODE or EVENT_SUBMIT_VERIFICATION_CODE and prints the Throwable otherwise, but it never unregisters. The SMS service keeps handlers for the whole process, so they pile up. A handler left over from registration probably fires on the reset flow's submit and starts the next registration screen a second time. The test base class currently hides this by clearing SMSSDK's handler list through reflection before each test. That clearing should go, so tests see handlers persist as they do in the real service.

I'll call SMSSDK.unregisterEventHandler(this) inside afterEvent once the handler's own answer has arrived. That is on success for the event it waits for, and on any failure. In the submit handler's branch for RESULT_COMPLETE with EVENT_GET_VERIFICATION_CODE, it stays registered and keeps waiting for its own submit result. Unregistering in onDestroy would be the other obvious place, but the handler is anonymous and created per click, and the activity may finish before the reply comes back. RegisterActivity and InputSmsActivity get the same treatment. A test should register through the screens, mistyping the code first so the failure path runs. It then opens the password reset screen and asserts the register activity has started nothing new.